The ad manager that fetches ad lists and images tells the banner, popup and icon views what happened by sending bare numbers such as -1, -2 or -4. It also compares the server status against bare 0, 1 and 2. Each view then switches on the same bare numbers. Nothing ties sender and receiver together, so changing a code or adding a new outcome can quietly break one of the views. I want every outcome and server status to have one shared name, used by the manager and all views. Behaviour must not change.

Today the manager reports every outcome except a loaded image, which goes out under the caller's `msgWhat`, through the handler with a literal `what`. A cache hit or a good list is -1. A list request that still has no result after the retry loop is -2. A failed image download is -3. An empty or unparseable result is -4. Server statuses 1 and 2 are forwarded as -5 and -6, and the switch on `resultBean.getStatus()` uses the literal cases 0, 1 and 2. Each view's handler repeats these literals in its own switch. The banner view already passes `msg.what == Constant.handlerGetBannerIconPic` into `createBannerAd` while its case labels still read 1 and 2. That mix is the clearest sign that the constants and the literals have drifted apart.

So I'll send every message through the shared `Constant` names: `handlerListCodeSucceed`, `handlerListCodeFailed`, `handlerIamgeFailed`, `handlerNOFill`, `sessionInvalid` and `sessionOtherError`. The status switch will take its labels from `JsonParam` (`statu_ok`, `statu_timeOUt`, `statu_other`). Both need imports in the manager. The views are already keyed on the same meanings, so they must move in the same change. Otherwise the two sides could disagree on a number. The banner, popup and icon handlers swap each literal for the matching name, including the image-ready and refresh codes such as `handlerGetBannerPic`, `handlerGetPopupPic`, `handlerRefreshBanner` and `handlerPopOnclick`. I could keep the literals and add comments, but that leaves the sender and receiver tied only by convention, which is the problem in the first place.

There is one hard limit. These names appear as `case` labels, so every one of them must be a compile-time constant, meaning a static final int with a literal initialiser. A static field assigned at runtime would not compile there. Their values also have to stay distinct within each switch. I still need to check the existing definitions in `Constant` and `JsonParam`. They should probably keep the numbers the code uses now, so that any listener I haven't touched still behaves the same.

While in the file I'll tidy a few things that obscure it. The map named `imageCache` actually holds `SoftReference<ResultBean>` lists keyed by the list address, not images, so I'll rename it `listCache` in `destory`, `updateCache`, the list request and the next-bean lookup. The retry loops will take their counts from `Constant.httpFailedTime` and `Constant.loadImageFailedTime` instead of a bare 3. The temporary `time` variable goes, and `SystemClock.sleep((i + 1) * 1000)` does the same thing inline. `deDupe` returns a boxed `Boolean` for no reason, so it becomes a primitive `boolean`. The `(ViewBean)` casts on `getList().get(i)` are probably redundant, since `setList` already takes a `List<ViewBean>`. I'll drop them and let the compiler confirm it. The icon view also assigns `mScale` twice in a row, and one of those lines can go.

Edge cases stay as they are. A cached list still needs to be non-null and non-empty before it counts as a hit. An empty `getViewBeanList` result still maps to no-fill. A status outside the three known values still sends nothing. A null result after all attempts still reports list failure.

A test should pin each path to its named code. A cache hit gives the success code with the cached bean. Statuses `statu_timeOUt` and `statu_other` give the session-invalid and other-error codes carrying the bean. Exhausted retries give list-failed. A failed image load gives image-failed after `loadImageFailedTime` attempts. It should also check that each view reacts to those codes exactly as it did before.